The contextual action bar for the video list is still built on the project's own ActionMode type and still refers to the old names of the video activity's adapter and its members. The activity now uses differently named adapter members, so this callback and the delete-confirmation listener that shares its adapter no longer line up with it. The video callback should work with the AppCompat action mode and the current adapter, the same way the image and audio callbacks do. Delete-with-confirmation, recover, and clearing the selection when the mode ends should behave as they do now.

Today `VideoActionModeCallback` implements `ActionMode.ActionModeCallback` from a project-local `view` package and holds a `RecoverVideoActivity.Adapter`. To recover, it walks the adapter's `this$0.adapter.checkedItems` from the last index to the first. For each entry stored as true it calls `recoverItem(keyAt)` and refreshes. It then shows a toast with the full array size and finishes `this$0.actionMode`. `onDestroyActionMode` replaces `checkedItems` with a fresh `SparseBooleanArray`, refreshes, and nulls the activity's `actionMode` if it is set. The names `this$0` and `checkedItems` are unclear, and they no longer match the activity.

The activity is probably moving to AppCompat's action mode, and its inner adapter now has different names. The class is `VideoAdapter`, the outer activity reference is `outer`, the selection array is `selectedItems`, the recover method is `recoverVideo`, and the action-mode field is `mActionMode`. Any callback the activity starts has to be an `androidx.appcompat.view.ActionMode.Callback`. So I swap the import and the implemented interface, and I update each reference to the adapter and activity to the new names. I should check that `onCreateActionMode`, `onPrepareActionMode` and `onActionItemClicked` still match the AppCompat `Callback` signatures. `onDestroyActionMode(ActionMode)` already carries `@Override`, so the compiler will flag any mismatch there.

I am keeping this to a rename and retyping and leaving the logic alone. The loop order, the true-only check, the toast text and the swallowed exceptions all stay as they are. Several of these are questionable, such as the toast count also including entries stored as false. They deserve their own change, where the behaviour difference can be judged separately. The recover path still reaches the selection through `adapter.outer.adapter` rather than through `this.adapter` directly. Those are probably the same object, but it is worth a look at how the activity assigns its `adapter` field.

There are some edge cases to watch. If `mActionMode` is not assigned from the AppCompat start call, `finish()` throws. The catch block then hides that, and the mode stays open, so the activity side needs checking. The destroy path resets `selectedItems` before touching the activity. If resolving `outer` fails, the reset still happens, and only the lookup of `outer` and the null-out sit inside the try. Other code that reads the selection array or the action-mode field by its old name will break once the rename lands.

Other files have to move with this one. `VideoDeleteClickListener` needs `VideoAdapter`, `outer`, `selectedItems`, `videos` and `mActionMode`. The image and audio callbacks need the same AppCompat interface and their renamed adapters. The activities themselves must start the mode through AppCompat. A test should pin several things down. After a recover, `recoverVideo` runs once for each key stored as true, from the highest index down. Entries stored as false are skipped. The action mode finishes. Ending the mode leaves `selectedItems` empty and `mActionMode` null. The callback can also be passed to the AppCompat start call without a cast.